The episodes screen does not build or work as it stands. Its data-binding class is imported from a package where the generated binding probably does not live. None of its dependencies (view model factory, shared preferences, data source, account provider, app config, session store) are ever filled in, so opening the screen would fail on the first use of any of them. The season-episodes observer is also handed the wrong owner object. The screen should compile, receive its dependencies like the other injectable screens, and load and show a season's episodes when one is picked.

EpisodesFragment implements Injectable, but its viewModelFactory, sharedPreferences, dataSource, accountProvider, appConfig and sessionStore fields are plain public fields with no @Inject. The injector therefore leaves them null. The fragment then passes them straight into the DetailsFragment constructor and uses viewModelFactory to get the AnimeViewModel, so a null pointer is all but certain. Other injectable screens, such as HomeFragment and SerieDetailsActivity, mark each dependency field with @Inject, so I follow that pattern. That means importing javax.inject.Inject and annotating those six fields. viewModel, binding and serieSeason stay unannotated because the fragment builds or sets them itself.

The LayoutEpisodesFragmentBinding import points at a bare databinding package. The other screens import their bindings from com.jaltaria.databinding, which is probably where the generated class lives, so I correct the import to match.

Inside the season-selection callback, the observer is built as new SeasonEpisodesObserver(this, 0). Here this is the enclosing anonymous listener, not the fragment. Every other reference in that block is written as EpisodesFragment.this, and the observer probably needs the fragment so it can reach episodesAdapter and binding. I pass EpisodesFragment.this instead. I should check SeasonEpisodesObserver's constructor to confirm it takes the fragment and that index 0 is the case meant for episode results.

I do not move the manual wiring into a different structure, because the rest of the file relies on these public fields. I should also confirm that a Dagger module contributes this fragment, since without it the annotations do nothing. A test should open the fragment through the injected path and check that all six fields are non-null after attach. It should also check that selecting a season fills recyclerViewEpisodes through the observer, with no class-cast or null failure.